Several small helper classes do the same job with only the names changed. There are per-file window closers for demo and test frames, and per-file holders that pair a dimension index with a value. This duplication makes the code harder to maintain and keep consistent. The XML note loader and the demo frames should rely on one shared helper for each job, with the same behaviour they have today.

While parsing, this XML handler reads a dimension name, a dimension number and a value from each dimension element. It records the name on the dimension set and queues a DimensionEntry holding the number and value in dimensionEntries. When the note finishes, it copies the first four doubles of the note into newdoubles. It then writes each queued value at the position its pair names and sets the result back on the note. The standalone main opens a Frame with a TestFrameListener. That pair class and that listener duplicate helpers found elsewhere. ScoreControlPanel has its own DemoWindowListener and ScoreCanvasAdapter has its own ScoreCanvasWindowCloser.

I will switch this file to a general int-index/double-value pair, ValuePair, read through getIndex. I will also use the shared ExitOnCloseListener, so every demo frame closes the same way. I prefer this to keeping a dimension-specific type, because nothing here needs more than an index and a value. The index still goes straight into newdoubles, so an out-of-range dimension number behaves exactly as before. The old class definitions can go once nothing else refers to them, which still needs a check across the project. A test should load a note with dimension elements and confirm that the resulting double array has the same values at the same positions as before.